The shared test step that scrolls a list to its end does not reliably reproduce what a user does to reach the bottom and trigger loading of the next page. Paging tests, such as the collect list test expecting page "2", depend on that step, so it should bring the final row to the top of the list without forcing a fixed screen size.

Today scrollToEnd measures the ListView with hard-coded exact specs of 480 by 800, lays it out, and calls setSelection on the adapter's last position. It then measures and lays out again before a trivial waitFor. This forces a particular geometry on the list instead of using the one the activity gives it. setSelection also leaves it to the list where the last position lands, and that is probably not the scroll state the paging listener reacts to. The step is fragile, and it does not match the doc comment's claim of doing what the user does.

I plan to drop the manual measure and layout entirely and call setSelectionFromTop with an offset of 0. That pins the chosen row to the top edge, so the list is clearly at its end. I switch from getAdapter().getCount() to list.getCount() and target getCount() - 2, not the final index. The last position is probably a loading footer, so the real last data row sits one above it. Whether that holds for every list using this helper still needs a look. The trailing waitFor stays so that pending work can run. CollectsTest should still see "星辰 X5 智能手机" appear after scrolling, and the last collect_list request should carry pg "2".